The storage permission handling in the home screen is hard to read and partly misleading. In the permission result handler, the variables holding each grant and rationale are named read, write and media. On API 33+ the results are actually audio, video and images. Below API 33 the first result is write, not read. The storage check method uses opaque names such as p1 or result1. Please make the names match what each value really holds on both API paths. Behaviour must stay exactly the same. The point is that the next person editing this logic is not misled.

The permission result handler for request code 300 serves two different request shapes. Per its own comment, on API 33 and above the results come back as audio, video, images. Below that they come back as write, then read. The handler then stores grantResults[0] in readAllowed and grantResults[1] in writeAllowed. Below API 33 that is backwards: readAllowed holds the write result and writeAllowed holds the read result. On API 33+ neither name fits, since those slots are audio and video. The third slot is called mediaAllowed, but every slot on that path is a media permission. The rationale flags, read, write and mediaRationale, have the same problem. The code works only because every flag is combined symmetrically. A reader who trusts the names could easily "fix" something that is not broken, or break something that is.

The cause is that the names describe one request shape while the array order depends on the API level. I could rename per API level, but one set of variables serves both branches, so no single semantic name is right for slot 0. Positional names are the honest choice: firstAllowed, secondAllowed, thirdAllowed, and firstRationale, secondRationale, thirdRationale. They say exactly what the code relies on, the index into the results, and the existing comments already map indices to permissions per API level. I also adjust the comment about the settings dialog so it refers to the first two flags instead of read and write.

In hasStoragePermissions the situation is simpler. Each check names its permission string directly, so semantic names work. p1, p2 and p3 become imagesPermission, audioPermission and videoPermission. result1 and result2 become writePermission and readPermission, matching WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The conditions and return values stay as they are.

This is a rename only, so the logic has to stay identical. The grant condition still requires all three flags. thirdAllowed still defaults to true below TIRAMISU, and thirdRationale still defaults to false there. The deny-settings branch still fires only when all three rationale flags are false, and the success path still calls showInterstitialAdGoogle with openCreationAfterPermission. I will not reorder or restructure the conditions, because that would blur whether behaviour moved. The guard at the top checks only grantResults.length > 0 while index 1 is read unconditionally. That deserves its own look, separately from a rename.

Nothing outside these two methods should need touching. The variables are all locals, and the log messages and dialog calls stay unchanged. I still want to confirm that the request site really asks in the order the comments claim: audio, video, images on API 33+, and write then read below. If it does not, the comments are wrong, though the symmetric logic would still behave the same.

A test should pin the behaviour on both API levels so the rename can be shown to be neutral. With all results granted, the interstitial path is taken. With any denial and every rationale flag false, the settings dialog is shown. With a denial and some rationale still true, the else branch runs. Below TIRAMISU, only the first two slots should decide the outcome. For hasStoragePermissions, a test should check that it returns true only when all three media permissions are granted on API 33+, and only when both write and read are granted below.